Waypoint and track persistence is spread across two separate static helpers: one loads tracks and the other reads, saves and relinks waypoints. Screens like the waypoint mass-modify activity have to know about both. We want all track and waypoint database access to go through one shared entry point, so the storage layer is easier to follow and to change. Mass-modify, export and altitude correction must keep working as they do today.

In the mass-modify activity, `loadTracks` fills the track choices from `TrackLoader2.getTracks(true, false, false)`. When the edits are applied and tracks are ticked with an empty selection, every waypoint's `trackId` is set to -1 and written with `ShapeDao.updateShapes`. After that, all the edited waypoints are written with `ShapeDao.saveShapes`, and if any track ids are selected they are linked with `ShapeDao.updateShapeIds`. The waypoint list screens, the Strava matcher and the altitude task use the same two helpers. So I am moving all of these callers to one singleton database object at the same time, rather than keeping the old classes as thin wrappers that nobody would ever remove.

Here the mapping is direct. Track loading becomes `loadAllTracks` with the same three flags. The waypoint writes become `updatePois`, and the linking call becomes `linkWaypointsToTracks` with the same list and ids. One thing needs care. The detach branch and the general save both map to `updatePois`, so in that case the waypoints are written twice in a row. I still need to check that this cannot reattach `trackId` before the link step. A test should cover three cases: ticking tracks with an empty selection leaves the edited waypoints with `trackId` -1 in the database, selecting tracks links every edited waypoint to each chosen id, and the track list still loads every named track.